The Gift model marks its JSON field names with a `@c` annotation imported from `C1`. It is unclear what that is, and it hides how "label_url" and "mp4" are mapped. The other models are moving to Gson's standard annotation, and Gift should match them so its serialized names stay clear and consistent.

Right now Gift imports `C1.c` and uses `@c("label_url")` on labelUrl and `@c("mp4")` on mp4. The rest of the codebase is switching to `com.google.gson.annotations.SerializedName`. That includes GiftVersionInfo in the same package and the event and response classes that used `C1.c` or `@C1.c`. Gift is left behind, so I swap its import and its two annotations. The JSON keys stay exactly as they are. Its other fields (titles, boughtCount, label, enableConvUse, ticketId) have no annotation, so their mapping is unchanged.

One thing I can't confirm from this file alone is that Gson actually honors `C1.c` today. If it doesn't, labelUrl only deserializes correctly after this change. If it does, nothing should change. A test should parse a gift JSON with "label_url" and "mp4" keys and check that labelUrl and mp4 are filled in. The test should also round-trip a Gift and confirm those same key names are written out. After that, `C1.c` probably needs a search to find any other users.